The player info row reads the wrong fields from its item. It shows the wrong message text and hides the name based on whether the message was seen, when hiding should follow whether the sender is the host. The binding also ignores variables set generically through its variable id. Rows should show the right content and accept their item either way.

Right now PlayerInfoBinding's executeBindings pulls messageText from item.getMessageText() and nameHidden from item.isSeen(). Both are the wrong source. The message body should come from getMessage(). The name should be hidden when the sender is the host, so isHost() is the right flag. avatarUrl and nickname are already read correctly. When item is null, avatarUrl stays null.

The binding also has no setVariable override. Generic code that binds by variable id, such as a shared adapter, probably can't hand this row its MessageViewModel. I'll add setVariable so that id 5 casts to MessageViewModel and calls setItem, and any other id returns false. That matches the override in MessageContentBinding for the same item type. The other bindings get similar overrides with their own ids, and the id constants should still be checked against the generated BR values. A test should confirm that setVariable(5, model) updates the views, that other ids return false, and that hosts have their name hidden.